The "我的" (Mine) tab never shows the "领取福利" (claim benefits) entry. Users who have benefits waiting cannot reach the benefits list from the main screen. The list page exists, but the only way to open it is to launch it directly. The main screen should ask the backend which benefits it lists for the current user. When that list is not empty, the Mine tab should show the claim-benefits entry, and tapping it should open the benefits list.

In MainActivity's startup, the app already fetches the banner report and then shows notices, but it never asks for the welfare list. So nothing sets the view-model flag that probably drives the visibility of the claim-benefits entry on the Mine tab. I will add one fetch through the existing mRankingRequest.getClaimBenefitsListRequest, using the same fetch/continuation helper style. It sets mMainActivityVm.showClaimBenefits to true when CollectionUtils.isNotEmpty(list). Both a null list and an empty list leave the entry hidden. I still need to check that showClaimBenefits exists as an observable on the view model and is bound in the Mine layout. I also need to check that the layout's SettingItemView carries the "领取福利" text and opens ClaimBenefitsListActivity on tap.

The new call has a knock-on effect on the tests. The main activity now hits /tools/welfare/welfareList once on its own. The existing claim test asserts an absolute count of 2 welfareList requests, so it would break. I will record the count before launching the list activity and assert asked + 2 instead. That keeps the test's meaning: the list loads once and is requested again after acknowledgement.

For a new test, I will first pin that startup makes exactly one welfareList request. Then the test taps the last tab title and finds the "领取福利" text. Because the tap target is the row, not the label, it walks up the parents to the enclosing SettingItemView and taps that. It then asserts that ClaimBenefitsListActivity is on top and that "未领取" appears. That covers the fetch, the visibility, and the navigation together.